The Robolectric job tests each carry their own private helpers for reading what the screen just showed the user. BuyAndPointsJobsTest has its own toast reader and digs the latest AlertDialog's message out through the shadow inline, again and again. The cloud-settings test has a different toast reader, its own camera-row lookup and its own result-passing helper. These copies have already drifted apart. I want one shared, consistent way for job tests to read the latest toast and dialog message, so every test checks user-visible text the same way and the assertions stay short.

Today BuyAndPointsJobsTest defines a static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. If the toast's view is a TextView it returns that view's text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). For dialogs it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline in three places: the USER_CANCELED check, the sign-in points label, and the repeat-sign-in wait condition. CloudSettingsTransferFaceJobsTest has its own toast() built on Screen.text of the toast view, which has no null guard. So the same question, "what did the user just see", gets answered in different ways in different files.

I'm moving these readers into Screen, which already holds shared helpers like waitFor and text. Each test then statically imports Screen.message and Screen.toast and drops its local copy. I could have kept one test's helper and had the others call across test classes. But Screen is already the shared utility both tests use, so it is the natural home for screen-reading helpers. The camera-row and result-passing helpers in the other test seem to be heading to AppStartTest as row and back.

The edge cases matter inside the shared helpers. Screen.toast probably needs to keep the null return when no toast exists, because callers may assert on absence. It also needs to handle toasts whose view is not a plain TextView. Screen.message is used inside a waitFor lambda, so it runs repeatedly until the dialog shows the expected text. It should return null rather than throw when getLatestAlertDialog() is null. This needs a check when I write it.

The behaviour should stay the same. The existing assertions in the buy and points flows remain the test: USER_CANCELED after the unpaid store flow, the formatted point label after signing in, and the repeat-sign-in text after signIn on the earn page. They should pass unchanged against the shared helpers. The cloud-settings assertions that use toast should too.